The game canvas class has redundant code that makes it harder to read. Several fields and locals are set to null right before they get a new value. A couple of image loads are wrapped in a null check that can never fail, since the field was just cleared. One loop counter advances with a clumsy cast expression. None of this changes behaviour, but it misleads readers into thinking a conditional or cleanup matters when it doesn't. I want these spots tidied so the code states its intent directly, with exactly the same runtime behaviour.

Right now the constructor sets gameThread to null and then assigns a new Thread on the next line. The timer step does the same with routeDone before allocating a new boolean array. The music routine does it with soundPlayer before creating a new SoundPlayer. In the rotation helper, finalImage is declared as null and then assigned Image.createImage(by, bx). In every case the null store is overwritten before anything can read it. There's no exception path in between either, because each write directly follows the other. So I can drop the null store or fold it into the declaration.

The image loading is the same thing in a different form. In the first loading case, mapImage is cleared and then loaded only if it is null, which it always is. Case 8 does the same with passImage. These look like the lazy-load pattern used for the neighbouring images, but the intent here is clearly to reload every time. For mapImage the map is rotated mapPhase times after loading. For passImage the name depends on levelNumber. So I'll write a plain unconditional assignment from loadImage. I won't turn these into real lazy loads like cursorImage or timeImage, because that would keep a stale rotated map or the wrong level's pass image.

In the page-drawing loop, the counter is a byte updated with i = (byte)(i + 1). In Java, i++ on a byte does the same narrowing implicitly. The loop is bounded by linesPerPage and lines.length, so the only question is overflow past 127. That behaves identically either way, and the check against linesPerPage is unchanged. I'll keep the byte type so the i * lineHeight arithmetic and the index n + i stay as they are.

Nothing outside this class should need to change, since no signatures or field types move. Since the behaviour is meant to stay the same, checking it is about regressions. After a level ends, the map should still be reloaded and rotated according to mapPhase. The pass screen should show the image for the current levelNumber. Paging through text should still show the same lines per page, wrapping as pageScroll cycles. Music switching should still stop the old player and start a new one.